Calling getChangeStamp on a history branch key before the stamp is set throws a NullPointerException, even though the entity's own getter returns null in that case. The key getters should return null when the stamp is unset. Both should behave the same, and callers should not crash on freshly built keys.

Today BdeWeekScheduleHistDOBranchKey.getChangeStamp returns a defensive copy by calling changeStamp.getTime() with no null guard. A key built with the no-argument constructor leaves changeStamp null, so the getter throws until setChangeStamp runs. The comments even note the mismatch with the entity's getter. The fix is to keep the defensive copy and return null when the field is null. I prefer that to initialising the field to some default Date, because a default would hide the fact that no stamp was set. It would also change equality semantics.

The same pattern exists in many sibling branch-key classes, so each one needs the same guard. Their constructor and getter comments must stop saying getChangeStamp throws. Where hashCode still dereferences the fields, those comments should keep saying hashCode fails. A test should pin down that a fresh key returns null. It should also check that a set stamp comes back equal but not the same instance.